The do-nothing user-service stub that implements AppSessionStore has parameter names that have nothing to do with its methods. loginByAccount takes "cityName" and "provinceName", loginByCode takes "districtName" and "isDefault", and logout takes "cityCode". Anyone reading the stub, or relying on IDE hints and generated docs, gets a wrong idea of what each argument is. The two doc comments that name a dropped callback also use these wrong names. Every parameter should describe what the method actually receives. The stub's behaviour must stay exactly as it is.

Right now StubUserService implements AppSessionStore with empty bodies. Its few non-void methods return fixed defaults: isLoginPage and isPrivacyProtocol return false, and getDisplayName returns an empty string. Those bodies are fine. The parameter names are the problem. Many look borrowed from unrelated code: "orderId" on openTask, "referrer" on forwardVoucherHistoryPage, "slotId" on loadProtocolPage, "orderNo" and "step" on recordLogin, and "deepLink" on linkYuu. Some are even wrong in kind: setLoginState takes "style", setFirstTabClicked takes "agreed", and addLoginCallback names its callback "info".

The cause is only naming. The signatures compile and override correctly because Java matches on types, not names. Nothing ever forced the names to mean anything, so they drifted. The fix is to rename each parameter to what the method's purpose implies. loginByAccount becomes account, password, type, appInspect, loginMethod. loginByCode becomes phone, code, businessToken, register. The voucher methods take fullUUID, and the login flows use replace, requestCode, from and url. Where the interface declares its own names, I should probably copy them rather than invent new ones, so that the stub and the contract read the same. I need to check each one against AppSessionStore as I go.

I am choosing renames over other options. Deleting the stub or making it throw would change behaviour, and code paths that depend on it silently doing nothing could break. Adding comments next to the bad names would keep the confusion in the signatures. Renames are free at the binary level and touch only this class's source, so they are the least risky way to make it honest.

There are a few edge cases. Two doc comments refer to parameters by name. The one above requireLogin says "onReady is never run", and the one above bindYuuId and fetchYuuId says neither method invokes "onLoaded". Once the parameters become action and callback, those comments have to be updated too, or they point at names that no longer exist. The comment above autoLogin talks about callbacks generally and does not need to change. There are two login overloads, login(GANavigator, boolean, PageCallback) and login(String, SuccessErrorCallback), and each gets its own sensible names: replace on the first, account on the second. I must not touch types, order, annotations or return values. The point of this cleanup is that behaviour stays the same, including the fact that these callbacks are never invoked.

The same drift shows up elsewhere. NavigationServiceStub's navigate has a third parameter called "params" that should be rawPath. Other stubs probably have the same issue, so they are worth a pass in the same spirit while I am here. Since no caller sees parameter names, no call sites need to change.

For tests, there is little new behaviour to pin down. The main check is that the project still compiles with every @Override in place. A small test could also lock in the stub's observable defaults: isLoginPage and isPrivacyProtocol return false, getDisplayName returns an empty string, and requireLogin and the Yuu id methods never invoke what they are given. That way a later cleanup cannot quietly start running callbacks under the new names.